The end-tag handling in SGMLParser logs through Debug.println with bare numeric levels (1 and 2), so a reader cannot tell how severe each message is. These calls should use the named Debug levels instead, so the log output is clear and stays consistent with the rest of the code.

When the parser closes a tag, it asks elementFactory.createTag for the tag. If that throws NotSupportedTagException, or if context.search finds no matching open tag, the parser returns early and logs the reason. The logging passes magic numbers as levels. Level 2 goes to the unsupported-tag exception in both catch blocks, and level 1 goes to the "purge not found" note. The numbers only make sense if you already know Debug's internal scale, which makes the severity easy to misread.

I'll replace 2 with Debug.ERROR and 1 with Debug.INFORMATION. I need to confirm that those constants exist on Debug and equal 2 and 1. If they do, the filtering behaviour stays the same and the change is purely about readability. The control flow and message text stay exactly as they are. A test could check that an unmatched end tag leaves the context unchanged and that an unsupported tag is ignored without throwing.